The setup methods in the invite game time screen have names that have nothing to do with what they do. The step that finds views is called bindFloatingService. The step that computes the time range and count is called unbindFloatingService. The 22:30 cutoff check is createFloatingConnection, and the step that enables the count buttons is createFloatingWindowConnection. This screen has no floating service or window. The names mislead anyone reading onCreate or the date and save handlers. Each method should be named for its real job, with behaviour and call order left exactly as they are.

Right now onCreate calls bindFloatingService, then unbindFloatingService, then setupListeners. The comments next to those calls already say what they do. bindFloatingService sets up the toolbar and looks up views such as dateGroup and todayRadio. unbindFloatingService sets the today or hour range, resolves the selected time, runs setupHourMode, updates the count text and then calls createFloatingWindowConnection. That last method enables or disables typeReduceButton and its partner depending on extraCount, minCount and maxCount. createFloatingConnection returns true only while the current time is before 22:30. It is read in three places: restoreSelectedDate, the rb_today case of the date group listener, and the today check before saving.

Nothing is broken at runtime. The only trouble is that the names come from an unrelated floating-window feature, and a reader has to trust the comments over the identifiers. Other activities, such as RechargeActivity, AddSelectInfoActivity, SetAnchorPublishTimeActivity and AppointInviteActivity, have the same problem with the same names. I am renaming them in the same pass so the pattern disappears everywhere and not just here.

I considered adding comments or a small helper class for the time check. A rename is simpler and changes nothing. The methods become initViews, initValues, isBefore2230 and initCountButtons. These match the words the existing comments use ("初始化组件并赋值", "当前是否在22:30之前") and the names used in the sibling activities, so the whole codebase reads consistently. I keep the Chinese and English comments as they are, since they still describe the code correctly.

The edge cases are about not changing behaviour. The call order in onCreate stays initViews, then initValues, then setupListeners. The existing comment explains why: listeners are attached last so that check() calls made while restoring state do not overwrite the passed-in time and count. The body of isBefore2230 stays the same, including its redundant getCurrentHour() >= 0 test and the boundary where 22:29 is true and 22:30 is false. Every call site has to be updated, including the negated one in the save path. All of these methods are private, so nothing outside the class can call them, but I will still search for the old names to make sure none remain.

No new test logic is strictly needed. If one is written, it should check three things. isBefore2230 is true at 22:29 and false at 22:30. Launching with an existing date and count does not reset them when listeners attach. The reduce button is disabled when extraCount is 0.